The end-to-end test for the AI resume check on a job's application page (J32) covers only two of the suggestions a member can apply: the rewrite of the resume's job and a missing skill. The autobiography suggestion is never applied or checked, so nothing shows that it is saved with the others when the member taps 儲存並應徵, or that the new text reaches the resume. The final preview step, opened from the application page, is also unreliable. The test should apply all three suggestions and confirm each one in the resume's preview.

Today the test checks the resume twice. The second time it applies the job rewrite, then switches to 技能證照, picks SQL, and applies it. Before saving it asserts that neither resume/modifyworkexperience nor resume/modifyuserskills has been sent. After 儲存並應徵 it waits for exactly one 200 from each. Then it taps ic_review on the delivery fragment to open ResumePreviewFragment, and checks the rewritten job description, that the job appears only once, and that SQL is present. The autobiography tab is never touched, so a missing or broken save of that suggestion would go unnoticed.

I want to add the autobiography to the same flow. After applying the job rewrite, the test taps the 自傳 tab, waits briefly, and applies that suggestion too. The autobiography save is the request logged as [20076]. Like the other two, it must not be sent when the suggestion is applied, only when the member saves, so I add it to the "nothing asked yet" assertion. After saving I expect exactly one [20076] -> 200 alongside the other two. In the preview I check that the new autobiography text is shown in full. That text comes from the fake server's suggestion, so it has to match whatever the fixtures return. The fixture files probably need updating so that the check result includes an autobiography suggestion and [20076] is answered.

While on the skills card I also want to assert that the resume's existing work ability, Teamwork, is shown next to Kotlin, Java and SQL. This confirms the card is built from the resume's own data and not only from the job's.

The preview step is the awkward part. Opening it from ic_review on the application page is fragile. The check's loading cover waits about a second before dismissing, and the result page can leave before then, so the cover can stay over the delivery page and block the tap. I could add a longer idle or try to wait for the cover to go, but that ties the test to a timing detail of the check's UI rather than to what is saved. Instead the test reopens the app from the launcher; the member stays signed in. It closes popups, goes to clResumeTab, opens "Mobile developer resume", and taps tvResumePreview. That is the normal route to the preview, and it reads the resume back from the server through [20060], which is what I actually want to verify.

That route needs helpers such as closePopups, openResume and the view-id tap. These are probably on a resume-oriented base class, so the test should extend ResumeTestBase instead of StartJobTest. I still need to confirm that ResumeTestBase offers everything the first half of the test uses to reach the application page: the job search, the delivery fragment and asked(). If it doesn't, it has to extend StartJobTest or provide the same helpers.

The test should pin down a few things. All three saves happen only on 儲存並應徵, each exactly once. The check's pages and dialogs close, leaving DeliveryFragment, and the job question still comes before sending. The freshly loaded preview shows the rewritten job once, SQL among the skills, and the exact new autobiography sentence naming "Android App Developer" at Lumenfield Software.